Setting a playback source from another thread while the player thread is mixing can crash. One side finds the mixer gone partway through its work. Swapping or clearing the source during playback should be reliable, because sources change from outside the audio thread.

In `PlaybackBuffer.mixInto`, the block that reads from `pipe`, posts events and may close and null it sits after an enclosing block that already ends. That block is probably the guarded section that `setSource` also uses, but I still need to check that. So `pipe` is read several times unguarded. A `setSource(null)` landing between the null check and `pipe.read`, `close()` or `postStarted(pipe)` can leave the mixer with a null reference. It can also close a mixer the other thread just installed, or overwrite a fresh source with `pipe = null`. My fix is to move the whole pipe handling inside that enclosing block, so every check and use happens under one guard.

Copying `pipe` into a local looks simpler, but it still lets `pipe = null` drop a source that was set in the meantime. A test should run `setSource` in a loop on another thread, alternating `AudioMixer.of()` and null, while the test thread keeps calling `mixInto`. Calling `setter.get()` at the end rethrows any failure on the setter side, and an exception inside `mixInto` fails the test directly.